Images with a 180-degree EXIF rotation get their width and height swapped when a chat message's image size is computed, as if they were rotated 90 degrees. Portrait or landscape photos shot upside down then show with the wrong aspect ratio. Only quarter-turn rotations should swap dimensions.

In ChatMessageUtil, for a local path I read the EXIF degree with MultimediaUtil.readPictureDegree and the raw bounds with BitmapUtils.decodeBounds. Then I build an ImageSize that swaps outWidth and outHeight whenever the degree is nonzero. A 180-degree rotation leaves the displayed width and height unchanged, so it should not swap. Only 90 and 270 should. The existing comment already admits that 180 is treated like 90.

The fix is to swap only when the degree is not a multiple of 180, so the condition becomes degree % 180 == 0. That handles 0 and 180 without swapping, and 90 and 270 with swapping. It also copes with any other multiple without listing each value. The other branch does not need to change. A test should use a non-square image and check that degree 180 keeps the original width and height, that 90 and 270 swap them, and that 0 keeps them.